On the personality information screen, tapping save while the initial load is still in flight can make the load's reply be mishandled. The load reply can then be read as if it were a save: the wrong part of the response is picked, a toast may appear instead of the fields being filled, and the form can be left unpopulated. Each reply should be handled according to the request that produced it, regardless of what the user tapped in between. That way loading and saving stay correct even when the user acts quickly.

Right now loadingData starts a worker thread, and that thread reads the shared flag only when the response arrives. If flag is true it puts the response's "info" into msg.obj, otherwise "data". Then stateCheck, on the main thread, reads flag again to decide between showing a toast and casting msg.obj to JSONObject to fill the fields. A save sets flag to true. So a save started while a load is pending flips how that pending load is read. Its "info" is taken, a toast shows, and flag is reset to false. The save's own reply may then arrive, be read as a load, and crash on the JSONObject cast.

The fix is to take the kind of request at the moment it is made. I copy flag into a final local in loadingData before building the Runnable, and the worker uses that copy to pick "info" or "data". For stateCheck I avoid a second shared read. A load yields a JSONObject and a save yields message text, so the type of msg.obj already says which it was. Testing "not a JSONObject" picks the toast path, and the cast on the other branch then holds by construction.

The success path still sets flag back to false, and I update the comments on flag and on the cast to match. The same pattern exists in the basic data and happiness declaration screens, which get the same treatment. A test should start a save while a load is still pending, or tap save twice quickly. It should check that each reply gives the right outcome: fields filled for the load, a toast for each save, and no cast failure.